Three places in the mail class turn IMAP messages into our own message objects: syncing a folder, retrieving envelopes page by page, and populating full messages. Each does it with its own hand-written loop, and the copies have drifted apart. Populating full messages issues no bulk fetch at all, so every message costs separate server round trips for flags, envelope and structure. I want one consistent way to turn a batch of IMAP messages into our messages, with full-message population prefetching in bulk like the others. The config's mail properties should also stop being publicly reachable.

Right now `sync`, the paged envelope retrieval and `populateFullMessages` each convert `javax.mail.Message` arrays into our `Message` objects by hand. `sync` builds a `FetchProfile` with UID and FLAGS, calls `imapFolder.fetch`, then loops and creates a `Message` from the UID and the flag names. The paged retrieval does the same with ENVELOPE added and also sets `envelope` through `toEnvelope`. `populateFullMessages` skips `fetch` entirely. It walks the messages and calls `getUID`, `getFlags`, `toEnvelope` and `getContent` on each one, so JavaMail has to load each piece lazily, message by message. That is the real cost behind the duplication: the path that needs the most data is the only one without a bulk prefetch.

I'll pull the conversion into one private static helper that takes the `IMAPFolder`, the message array and any extra `FetchProfile.Item`s. It always adds UID and FLAGS, adds the extra items, runs a single `fetch`, and then fills each message. The envelope is filled only when the profile contains ENVELOPE, and `mimePart` only when it contains CONTENT_INFO. Letting the profile decide what gets filled keeps the prefetch and the read-out in step. The alternative, separate boolean flags for "with envelope" and "with MIME tree", would let a caller ask for a field that was never prefetched and silently bring back per-message round trips. With the helper, `sync` passes no extra items, paging passes ENVELOPE, and full population passes ENVELOPE and CONTENT_INFO.

CONTENT_INFO only prefetches the body structure and content headers. `getContent` still goes to the server for actual part contents, so full population will still make some per-message requests. The envelope and structure, though, now come back in one batch. The helper casts every message to `IMAPMessage`, which `sync` did not do before. That should be fine because the messages come from an `IMAPFolder`, and the other two paths already relied on the same cast.

The empty folder is the edge case to watch. `sync` currently guards `count == 0` with an explicit empty array. If I drop the guard, it calls `getMessages(1, 0)` when the folder is empty. I expect JavaMail to return a zero-length array for an end index below the start, and `fetch` on an empty array should be a no-op. I need to confirm both before relying on it, and keep the guard if either throws. The start bound stays as it is: `Math.max(1, count - config.syncMaxMessages + 1)`.

Separately, I'm narrowing `Config.properties` from public to private. Before doing that I need to search the project for outside uses of it. Uses inside the enclosing class keep compiling, but any other caller would break and would need a different way in.

Tests should pin down several things. `sync` on an empty folder yields an empty remote array and not an exception. `sync` yields messages with UID and flags but a null envelope and MIME part. Paged retrieval fills the envelope and leaves `mimePart` null. `populateFullMessages` fills UID, flags, envelope and MIME tree, and it still writes the result through `MessagesTable.writeMessages`. If a fake IMAP server can count commands, a test asserting that full population sends one FETCH for the envelope and structure of the whole batch, instead of one per message, would lock in the round-trip improvement.